The visit task list is meant to load forms ten at a time, newest first, with a footer that fetches the next page and then hides once a page comes back short. Nothing covers this today, so a regression in paging, ordering or the footer's visibility would pass unnoticed. We want that behaviour locked down.

The list screen probably asks the server for one page of ten visit tasks, sorted by create time descending, and shows a footer view, held in the ListView's footerTv field, to load more. The existing tests check visit rules but not paging. To exercise it, I clone the VT001 row seven times with new pk_visit_task ids, house names 900 to 906, and create_time on day 01 of the seed's month with minutes rising by index. That makes them older than the other fixture rows, probably, and ordered among themselves. The first load should then show exactly ten houses with the footer visible. A click should bring the total to twelve, which assumes the fixture holds five other visit tasks; I still need to confirm that count.

The test should pin three things. First, the ten-row page size. Second, the ordering: the last two rows are "房号：901 未拜访" then "房号：900 未拜访", so the earliest forms come last. Third, the footer turns GONE after a short second page. I reach the footer through the VisitScreens.field reflection helper instead of adding a getter only for the test. I use until() polling because loading is asynchronous.